UserInfoMapper builds its contact list through helpers with unclear names: r_2.a as the empty fallback and CollectionsFirstKt.filterNotNull for dropping null entries. Readers cannot tell what these do without looking them up. The mapper should say plainly what it means by using the standard Kotlin collection calls. Its behaviour should stay the same.

Today the contacts Iterable starts as r_2.a. When getClientContacts() returns a non-null list, the code replaces it with CollectionsFirstKt.filterNotNull(clientContacts). The comment already says the null case falls back to EmptyList.INSTANCE, so r_2.a is probably just that singleton under an unclear name. The second call probably matches CollectionsKt.filterNotNull. I'll switch to EmptyList.INSTANCE and CollectionsKt.filterNotNull, which EmptyList and CollectionsKt are already imported for. I won't add a local wrapper, since the standard calls are what the comment describes.

After the swap, the imports of c20.r_2, collections.CollectionUtils and collections.CollectionsFirstKt can go. First I need to check that nothing else in the file still uses them. The duplicate CollectionsKt import stays as it is. The same substitution is going on in the view models, mappers and selection code, so this file should match them.

A test should check two things. A null contact list gives an empty result. A list with null entries keeps only the non-null contacts, in their original order, before the type filters run.